The alumni events screens can't be compiled or wired into the app's navigation. The file calls the Compose runtime, lifecycle and list helpers through unclear short names and helper classes that aren't part of the build. It also reads fields that the events view model doesn't have. As a result, the Alumni Events destination can't be registered alongside the organizations screens. I want the events list screen and its content to build against the standard Compose, lifecycle and Hilt APIs and the current view model. That way the events route can be added back to the navigation graph.

Right now AlumniEventsContent and AlumniEventsScreen drive composition through unclear short names. Examples are composer2.i0, composer2.W, composer2.R, composer2.q0, k_2.a as the empty sentinel, x.b_2 for view model creation and LocalViewModelStoreOwner.a. The restart scopes are assigned through a field named d on RecomposeScopeImpl. The bodies also depend on ModelFunction, ScreenContentLambda, ScreenLambda, ComposeScreenLambda, CursorUtil.LazyContentList and an EventDatabase type, and none of these resolve. The logic itself is sound: a restart group, change bits per argument, skipping when nothing changed, remembered retry and content builders, and a top bar with a composable body. What fails is that the logic is expressed against names the build doesn't have.

I'll keep the structure and rewrite each call against the runtime it plainly corresponds to. The mapping is:
- startRestartGroup and endRestartGroup
- changedInstance and changed
- shouldExecute with the skip test first
- rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty()
- startDefaults, getDefaultsInvalid and endDefaults
- consume, and skipToGroupEnd

The masks stay as they are. 1171 with 1170 meaning "all unchanged" stays in the content function. In the screen function, flags | 2 with a skip when (updated & 3) equals 2 stays. The content invalidation still ORs the remembered inputs with (updated & 7168) == 2048. The list call keeps its argument order and its 196608, 8, 5086 flags, now going to RefreshableListKt.RefreshableList with listSpacing(16).

I could write new classes to replace each missing helper. Instead I'll turn them into lambdas inside the functions. The retry becomes a Function0 that calls viewModel.refresh(); that is my reading of what the retry helper did. The restart scopes become updateScope lambdas that call the same function again with updateChangedFlags(flags | 1). The screen body becomes a rememberComposableLambda under key -363608842. Inside it, the body calls AlumniEventsContent with the delegate's alertsViewModel and runs the same skip check on its own changed bits. The top bar's action list becomes CollectionsKt.emptyList().

The view model doesn't match the old reads. Events come from observeState() rather than eventsState. There is no error flow, so ScreenError gets a null throwable. There is no loading flow, so isLoading is false. The EventDatabase parameter becomes an AlumniEventCallback. The screen's own call passes null for it, because the click handler it used to build doesn't resolve anywhere. The row taps go through ScreenBinder 26 instead. Because of this, the content lambda has to tolerate a null callback. That is worth checking in ScreenBinder.

For view model resolution I'll use HiltViewModelKt.createHiltViewModelFactory. Creation extras come from getDefaultViewModelCreationExtras, or CreationExtras.Empty.INSTANCE when the owner has no default factory. The class goes through ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass. A missing owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through CoroutineErrors.reportError and returns. AlumniEventItem depends on CursorUtil.CardContainer, EventContentLambda and ScreenContentRunner, none of which resolve, so I'll comment it out and leave a note saying what it waits on. That is better than guessing at their bodies. After this, the navigation handler can import AlumniEventScreens, and the organizations screens have already had the same treatment.

A test should pin down several things:
- When all four content arguments are unchanged, the list is skipped and skipToGroupEnd runs.
- The retry lambda is reused until the view model instance changes, and invoking it calls refresh.
- The content builder is rebuilt when uiState, the delegate, events or the view model change, or when the callback bits equal 2048.
- The item count equals the size of the observed events list.
- The top bar receives "Alumni Events", OSUScreen.ALUMNI_EVENTS and an empty action list.
- A recomposition through either restart scope calls the same function with the low flag bit set.